The ad network adapters return results through a project-local `Task` wrapper. Callers and tests want plain `java.util.concurrent.CompletableFuture` instead, so futures can be composed with standard APIs and no custom type sits in the middle. Chartboost's fetch method still returns `Task` and needs to follow.

The Chartboost adapter's fetch override (`placementType`, `response`, `seqNumber`) returns `Task<AdRequest2.AdResponse?>` built with `Task.supplyAsync { null }`. It makes no server fetch of its own and always yields null. The `NetworkAdapter` base contract is probably moving to `CompletableFuture`. IronSource, StartIo, Unity, AdMob, Mintegral and the test adapter are all being switched the same way, so this override has to match or it will no longer compile as an override.

The fix is mechanical. I import `java.util.concurrent.CompletableFuture`, change the return type, and call `CompletableFuture.supplyAsync { null }`. Behaviour stays the same: an async supplier that completes with null on the common pool. I could return `CompletableFuture.completedFuture(null)`, as the test adapter does, but I keep `supplyAsync` so the timing matches the other adapters. I leave the comment about always supplying null in place. A test should check that the returned future completes with null.